The alert-icon view model for pending Drasa Tro declarations still calls the declaration's old method names. It uses finish, isInvalidated, getSelectedAlert, isValid, getDirectionType, isHeld/setHeld, update and reset. The declaration type now exposes a different set of operations, so the view model no longer lines up with it.

The view model should drive the declaration through its current API and keep the same behaviour for the UI: the icon, validity, direction, hold toggle, dismiss, close and reset. One thing should change: starting an update should park the declaration on a placeholder alert instead of finishing it.

The view model is a thin adapter. Almost every public method checks whether a presenter is attached, casts it to PendingDrasaTro and forwards one call. refreshIcon is the exception: it casts without a null check, so it needs a presenter. The method that starts an update sets updating and then calls finish on the declaration. dismiss and close also call finish. refresh calls update, and resetAlert calls reset and then update. The icon URL, declarability and validation label all come from getSelectedAlert. isValid forwards to isValid. The hold state goes through isHeld and setHeld. The both-directions check compares getDirectionType against AlertDirectionType.BOTH.

The declaration's API has been renamed and partly reshaped, and these calls need to follow it. The mapping I'm using is:
- getSelectedAlert becomes getAlert.
- isInvalidated becomes hasNoValidation.
- isValid becomes isCommitted.
- getDirectionType becomes getDirection.
- The held pair becomes isOppositeWay and setOppositeWay.
- update becomes commit.
- reset becomes markCommitted.
- finish becomes revoke on the dismiss and close paths.

The view model's own public names stay as they are: isHeld, setHeld, isValid, refresh and resetAlert. Bindings and other callers of the view model then don't need to change, and the renaming stays inside this class. Other code is moving to accessor-style methods at the same time; for example, a confirmation profile wrapper is switching from Kotlin properties to getter functions. Whether any other callers of PendingDrasaTro still use the old names needs a separate check.

The update-start path is the one place where the behaviour really changes. Calling revoke there would be wrong: it would tear the declaration down in the middle of an update. It would also leave refreshIcon, isDeclarable and getValidationLabel2 reading from a revoked object while updating is still true. Instead, I set a placeholder alert on the declaration by importing DummyAlertModel from alert.declaration. getAlert then always returns something during the update, and the later refresh or commit replaces it.

The edge cases worth keeping in mind are these. In refreshIcon, the hasNoValidation branch calls refresh, which goes on to commit. The other branch notifies the specific properties 997, 168 and 161, and also pushes getAlert().getIconUrl() into iconViewModel. updating is cleared on both branches. If the placeholder returns a null or empty icon URL, iconViewModel has to tolerate that, which I should check in DummyAlertModel. Several other things must stay as they are:
- toggleHeld still works only when isBothDirections is true.
- setHeld still forwards only when the value actually differs from isOppositeWay.
- With no presenter attached, isDeclarable, isValid, isBothDirections and isHeld return false, and the validation label returns an empty string.
- resetAlert now means markCommitted followed by commit; that order should be kept.

Tests can use a mocked PendingDrasaTro attached as the presenter, and should cover:
- Starting an update sets updating and calls setAlert with a DummyAlertModel, and does not call revoke.
- dismiss and close each call revoke.
- refresh calls commit.
- resetAlert calls markCommitted and then commit, in that order.
- isValid reflects isCommitted.
- isBothDirections compares getDirection with BOTH.
- toggleHeld flips setOppositeWay only for BOTH.
- setHeld skips the call when the value is unchanged.
- refreshIcon takes the refresh path when hasNoValidation is true. Otherwise it takes the icon path, where iconViewModel receives getAlert's URL and updating ends up false either way.
- The null-presenter defaults stay the same.